The camera repository's shutdown bookkeeping holds its pending deinit future and completer as opaque internal types. Other code has to cast them and call unclear methods to use them. They should be exposed as standard ListenableFuture and CallbackToFutureAdapter completer types, so deinit interoperates cleanly with the rest of the camera future handling.

Right now CameraRepository keeps V as a d0.l_2 and deinitCompleter as a d0.i_2. Callers such as the PigeonHandler deinit branch cast repository.V to d0.l_2 and fall back to G.n_2.T. The deinit resolver in C.l_2 stores its d0.i_2 completer into the repository. The surrounding code is moving to androidx ListenableFuture and CallbackToFutureAdapter: resolvers implement attachCompleter, completers call set, and n_2.T becomes a ResolvableFuture already set to null. So these two fields have to follow. I am typing V as ListenableFuture<Any?> and deinitCompleter as Completer<Any?>, which lets the handler drop its casts and read repository.V directly.

I am keeping the nullable fields and their meaning rather than adding a wrapper. V still represents the pending deinit, and deinitCompleter still settles it once no camera is releasing. A test should check two cases. With no cameras open, deinit returns the pending V or, when there is none, the already-settled null future. With a camera releasing, the future resolves only after the completer is set.